Restoring a backup from Drive or another document picker always writes the picked file over the milk-book database, whatever the file is. The app keeps a second database, and its backups are named after it ("myDB…"). Picking one of those files therefore replaces the client and sales data with an unrelated database, and the milk book's records are lost. A restore should go to the database the backup belongs to. Restoring the other database's backup must leave the milk book exactly as it was.

Today the restore path in UtilsBackupRestore reads the picked URI's bytes and then branches on `"milk".equals("milk")`. That condition is always true, so the bytes always go to `getDatabasePath("cow management")`. The branch that writes to the `myDB` database can never run. Nothing about the picked document decides where the data goes, so a backup of the second database silently overwrites the milk book.

The simplest hint the content resolver gives about which database a file belongs to is its display name. I'll query `MediaStore.MediaColumns.DISPLAY_NAME` for the URI and route to `myDB` when the name starts with "myDB", and to "cow management" otherwise. Writing the check as `name?.startsWith("myDB") != true` keeps today's behaviour when the provider returns no row or a null name, because the milk book stays the default target. I could sniff the SQLite file for a known table instead, but that means opening untrusted bytes before deciding. The name check is cheaper and matches how the other backup is named. I'll close the cursor with `use`. The `myDB` destination path itself stays as it is.

The test should pin down the bug rather than the happy path. It registers a fake provider that reports "myDB.db" for a content URI and serves a real SQLite file holding only `qus_like_table`. It then drives the backup dialog through the Drive option and the chooser result, waits for the background work, and checks that `sel_client` still has its one row. Before the fix the milk book would be replaced and that query would fail.